In the main window, the "completed" badge on an event card appears as an empty grey pill. The delete-confirmation dialog's confirm and dismiss buttons are also blank. Users can't tell what the badge means or which button deletes and which cancels. Each needs its visible label.

In EventCard, the completed marker is a Surface with RoundedCornerShape(8.dp) and the surfaceVariant colour, but its content lambda is empty. So it renders as a small unlabeled shape. In MainWindow's alert dialog, the confirm button already carries the error-style colours and a BorderStroke in onError, and the dismiss button uses a primary content colour. Both of their content slots are empty, though, so the buttons have no text. The styling hints at their meaning, but nothing says which one deletes.

The fix is to fill each empty slot with a Text: "Завершено" in the badge, "Удалить" on the confirm button, "Отмена" on dismiss. The badge text needs its own padding of 8.dp horizontal and 2.dp vertical, plus a 12.sp TextStyle, so it sits compactly inside the rounded surface. The button labels can inherit the button's content colour and typography. A UI test should check that these three strings are visible, and that clicking "Удалить" confirms while "Отмена" dismisses.